The cookie-aware URL opener is hard to read and maintain because nearly every parameter and local is named `str`, `str2`, `split4`, `z`, `i4` and so on. It is hard to tell which string is the URL, the post body, the charset or the header block, or what the boolean flags in cookie storage mean. I want the class to read clearly, with names that describe each value, so that the cookie handling and charset detection can be reviewed and changed safely. Nothing about how requests are sent, cookies are stored or charsets are detected should change.

The class keeps a list of cookie entries, each stored as `name=value@attributes@url=<url>`. `getCookieHeader` takes the host part of a URL, the text between `//` and the next `/`. It joins, with `;`, the `name=value` part of every stored entry whose recorded URL has the same host, compared ignoring case. `storeCookies` walks the response headers line by line and looks for `SET-COOKIE`. For each cookie it searches the list for an entry with the same name. If it finds one whose value differs, it removes it and adds the new entry. If the only same-name entries it finds are identical, it adds nothing. `openGet` and `openPost` add the cookie header to the `@`-separated request headers and call the curl client. They then work out the response charset with `parseCharset`, store cookies and wrap the bytes in a `UrlResult`.

The trouble is that none of this can be read from the names. `storeCookies` has two booleans, `z` and `z2`, and an index `i4` that is also reset to 0 when the search reaches the end of the list. To see that `z` means "a same-name cookie with a different value was found" and `z2` means "an identical one was found", you have to trace the loop by hand. In `openGet` and `openPost` there is also a local named `charset` that holds the detected response charset and hides the field of the same name. Separately, `str3` is the requested charset. That is exactly the kind of mix-up that leads to passing the wrong value.

I'll do a pure rename and leave every statement's logic as it is. The names will be `url`, `host`, `header`, `cookie` and `cookieUrl` in `getCookieHeader`. In `storeCookies` they will be `headers`, `lines`, `cookieAndAttributes`, `nameAndValue`, `entry`, `index`, `differentFound` and `identicalFound`. In `parseCharset` they will be `headers`, `defaultCharset`, `params` and `keyAndValue`. In the open methods, the requested charset becomes the parameter `charset` and the detected one becomes `responseCharset`, which ends the shadowing confusion. `parseCharset` writes to the field through `this.charset`, so naming a parameter `charset` does not change which variable is assigned. I'll also drop the `str5 = str4` alias in both open methods and pass `headers` directly, since the alias only copied the reassigned parameter.

I considered restructuring as well, for example replacing the `while (true)` search with a clearer loop or parsing entries into objects. I'm not doing that here. Mixing renames with logic changes would make it hard to confirm nothing moved. A rename-only pass can be checked almost mechanically. The second argument to `getCCSH2` is unclear; I'll call it `name` for now and look at the client to see what it really expects.

Nothing outside this class should need changes, because the public method signatures keep the same types and order. Any reflection or named-argument use would be unusual in Java but is still worth a quick search. The curl wrapper underneath is getting the same naming treatment at the same time, and this stays consistent with it.

Tests should pin down the current behaviour so the rename is shown to be neutral. `getCookieHeader` should return cookies only for a matching host, compared ignoring case, with each followed by `;`. A second `Set-Cookie` with a new value should replace the old entry. A repeat with the same value should not add a duplicate. With existing headers, the cookie header should be joined as `@Cookie: `, and used alone when the headers are empty. `parseCharset` should return the fallback when headers are null or carry no charset, and otherwise return the upper-cased value from `Content-Type`, also setting the `charset` field.